The privacy agreement screen has misspelled and misleading local names. The reminder TextView is called "repoter", the preferences handle is called "login_details" even though it stores the agreement flag, its editor is "editon_details", and the navigation method is spelled "gotodashobaod". These make the screen harder to read and search. Rename them so they say what they hold. Behaviour must not change.

In onCreate, the view found by R.id.privacy_reminder goes into a variable named privacy_repoter. The agree button's listener opens the "feveragreement" SharedPreferences into login_details, although nothing in it relates to login. It writes "is_agree" = "agree" through editon_details, calls apply, and then calls gotodashobaod, which starts MainActivity with a "message" extra. None of this is broken. The names are just wrong or misspelled. I will rename the TextView to privacy_reminder to match its id, the preferences to agreement, the editor to agreement_editor, and the method to gotodashboard. I am not touching the ids, the preferences file name "feveragreement", or the key "is_agree". Other screens probably read those, and changing them would drop existing users' stored consent.

gotodashobaod is public, so another class could call it. The call sites need checking across the project before renaming. Layout XML onClick attributes are worth a look too, since they refer to methods by string name. Other misspellings such as "agreee" and "gotod" are left as they are; "agreee" because the id lives in a layout.

A test should confirm that tapping agree still stores "agree" under "is_agree" and opens MainActivity.